The handler that MainScreenActivity gives to MainScreenObserver for the uiModeFlow is named as if it dealt with splash results. All it does is pass the observed theme mode on as light or dark. Rename it so the name says what it does and readers aren't misled.

Right now MainScreenActivity observes appPreferences.uiModeFlow as LiveData. It wraps a SplashResultHandler(this) in a MainScreenObserver. According to its doc, that handler passes the observed ThemeMode on as mode 1 (LIGHT) or 2 (DARK) and ignores other values. It has nothing to do with a splash result. Nearby there is a counter stored under the splash flag key, which makes the misleading name easier to confuse with that logic. I'm renaming the class to ThemeModeHandler and keeping its behaviour, its constructor and the Function1 shape exactly as they are. I'm not adding a new type, since the existing class already does the right job.

Every reference has to move with the class. That means the import here, the constructor call in onCreate, and probably other users of app.ui.handlers.SplashResultHandler that still need a look. Any stale reference would break compilation. A test should check that emitting LIGHT and DARK on uiModeFlow still gives modes 1 and 2, and that other values are still ignored.